The layout-size expressions in LivingImgAdapter wrap the screen-width arithmetic in redundant parentheses, which makes the sizing code harder to read. The same clutter appears in other adapters. It should be tidied without changing any computed width or height.

In LivingImgAdapter, the LinearLayout.LayoutParams for the image is built from two expressions. The width is the screen width minus 120, halved. The height is the screen width times 4, divided by 14. Both carry extra parentheses that do nothing: a doubled pair around the subtraction and a wrapping pair around the whole height expression. The comment says a 1080 px screen gives 480 × 308, and that has to stay true. I'll keep the single pair around the subtraction, because it is needed for the division to apply after subtracting. The height has no parentheses left, and Java's left-to-right evaluation of * and / keeps the integer rounding of multiply-then-divide.

The same cleanup belongs in the other adapters and in GlideImageLoader, where casts, ternaries and Color assignments have extra wrapping. This is a pure refactor, so a test should only pin the computed dimensions for a 1080 px width. The gravity, the 20 px top margin and the other params stay as they are.